When the run tab is destroyed without ever having been lazily loaded, teardown still tries to unregister a network callback that was never registered. That can fail or log errors. Teardown should unregister only a callback that was actually registered.

Right now onDestroy calls unregisterNetworkCallback2 unconditionally. The network callback is registered from the lazy-load path (onLazyLoad), though. If the user never opens this tab, the fragment can be destroyed without ever having registered anything. Unregistering a callback that ConnectivityManager does not know about probably throws an IllegalArgumentException, or at least misbehaves. The fix is to remember whether registration happened. I'll add a boolean that is set at the end of the registration method, after both the API-level branch and the NetworkRequest branch, and have onDestroy check it.

I could wrap the unregister in a try/catch instead, but an explicit flag states the intent and doesn't hide real errors. I don't reset the flag after unregistering because onDestroy runs once per instance. I should still check whether anything else calls unregisterNetworkCallback2, and whether registration can run twice.

A test should cover two cases. When a fragment is destroyed before it is lazily loaded, no unregister call should happen. When it is loaded and then destroyed, the unregister call should happen exactly once.